The activity-user grid fragment talks to its pull-to-refresh layout through single-letter calls (K, L, N, c) whose meaning is unclear, and they probably do not match the refresh library's public methods, so the code is hard to read and may not build. The fragment should use the library's named calls. Behaviour must stay as it is: pull-to-refresh off, load-more off for the empty view and for both user types, and a load-more listener that finishes the load and fetches the next page.

Today the fragment makes six calls like this. In initView it calls L(false). It calls K(false) in showEmptyView and in both the type 1 and type 2 branches. In initListener it passes an OnLoadMoreListener to N, and inside onLoadMore it calls c() before it bumps the presenter's page and requests more. The context shows what each call means. The comment "不让触发上拉加载" sits beside K(false), so K turns load-more on or off. N takes an OnLoadMoreListener, so it sets that listener. c() ends a load-more. L(false) runs once at setup on a grid, so it probably turns pull-to-refresh off. I map these to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore.

I call the library's methods directly rather than adding a local helper around the layout. The rest of the code already uses the library's listener types, and a helper would only add a second vocabulary. The same mapping has to be used in every other screen that has these calls, so that one short name never means two things. HotRankFragment, CircleMemberListActivity, TopicActiveActivity, PrivateBetaActivity, TopicDetailsActivity and FindIndexFragment need the same work. There h() becomes finishRefresh(), and C(false) becomes finishRefresh(false). TopicActiveActivity also has an unclear countdownDisposable field type and unclear RxView prefixes, which need proper types.

This work only renames calls, so the order of calls must not change. finishLoadMore still comes before setPage(getPage() + 1), and onLoadMore still loads detail whatever the user type. A test should check three things. After initView, refresh is disabled. After showEmptyView and after each type branch, load-more is disabled. A load-more callback ends the spinner, raises the page by exactly one, and calls loadApplyUserDetail.